SetStudyGoalFragment no longer compiles against the current base-component and activity base-class APIs. It still reaches the emulator-debug check through the old KotlinUtils holder. It also casts its host to a raw BaseActivity, and BaseActivity now takes two type parameters. The fragment needs to build again with no change in behaviour. The error-reporting path through the host activity's presenter must keep working for the submit and confirm-disclaimer failures (status -130) and in the study-plan-info handler. The legal-disclaimer view must still become focusable only on debug builds running on an emulator, which the UI test tooling relies on.

Right now the fragment imports com.ef.core.basecomponent.utils.KotlinUtils. It calls KotlinUtils.isDebugBuildOnEmulator() to make legalDisclaimerView focusable. In three places it casts getActivity() to BaseActivity? so it can reach activity.presenter.processError: the -130 branch of the submit-study-plan handler, processStudyPlanInfoEvent, and the -130 branch of the confirm-legal-disclaimer handler. The helper now lives as a top-level function in com.ef.core.basecomponent.utils, and BaseActivity is generic over two parameters. So the old qualified call and the raw type no longer match the APIs the rest of the project is moving to.

The fix is mechanical. I import isDebugBuildOnEmulator directly and drop the KotlinUtils import. I also change each cast to BaseActivity<*, *>?. Star projections are the right choice because the fragment only reads presenter, calls processError and passes the activity on as an argument. It never needs the concrete view or presenter types, and it can't know them from a generic fragment anyway. Naming concrete type arguments would tie the fragment to one host. Casting to some narrower interface would change which hosts report errors.

The cast semantics stay exactly the same. A null activity still skips reporting. A non-null host that isn't a BaseActivity still throws on the cast, as before, because generics are erased and the star-projected cast checks only the class. Sibling fragments and presenters (CheckInRecordFragment, ProfilePresenter, ChangeStudyProgressFragment and the others) get the same treatment, so the whole module compiles together. A test should confirm that a -130 event routes errorCode and errorMessage to the host presenter's processError. It should also confirm that a null activity is tolerated, and that focusability follows the debug-on-emulator check.